The shared struct contract now uses new method names: `writeTo` for encoding and `serializeWithFlags` for pretty-printing. PrivateGroupLinkUpdate and its sibling update structs still declare the old `write` and `toPrettyString`, so they no longer override the contract. They need to follow it, with the same encoded output and pretty-print output as before.

Today PrivateGroupLinkUpdate overrides `toPrettyString(indentLevel, newlineAtEnd)`, which just delegates to `StructUtil.prettyPrint`. It also overrides `write(ProtocolWriter)`. That method throws `EncodingException.unsetField` when a required field is null, then writes the struct start, the threadKey field (through `threadKey.write`) and privateGroupLink. The contract these `@Override`s point at probably now names these methods differently, so the annotations fail. The right fix is to rename in place, not to add adapters or keep both names, because leaving both names would split callers.

The nested `threadKey.write(protocol)` call also has to become `writeTo`. Otherwise it refers to a method that presumably no longer exists on the key type; I still need to check that type. The bodies stay as they are: the null checks still run before `writeStructStart`, and the field order is unchanged. The same rename applies to VideoRoomModeUpdate, ThreadSeenState, MessageReference, MuteStateUpdate, GroupNotifSettingsUpdate, MessageTranscription, PinnedMessageMarker and other structs. The name `serializeWithFlags` for a pretty printer is unclear, but I follow it. Tests should pin down three things: the encoded bytes match the old output, a null field throws before any output is written, and the pretty-printed text is unchanged.